The training board has no test showing which jewel icon appears for red gems. A regression that swaps the red gem's image for the yellow one would go unnoticed. There should be a check that red gems on the training board show the red jewel, and that the yellow jewel shows up nowhere.

The training scene is already reached by other tests here. One of them asserts that the screen contains "TrainScene" after setup, but none looks at which jewel images the board renders. I follow the same route. I make a player with a stick through makePlayer, open the item with tapItem(6), wait, tap into the board at 400,300, and read mHost.screen(). Whether a red gem appears at once probably depends on the random fill. So instead of asserting right away, I call dropJewel up to three times and re-read the screen after a 1.5-second wait each time, stopping as soon as "input/jewelRed.png" shows up.

The test should pin down two things. First, "input/jewelRed.png" is present. Second, "input/jewelYellow.png" is absent, which catches the colour being mapped to the wrong asset. Both assertions pass the screen dump as the message so a failure is readable. No production code is touched.